In the plant-damage push-out logic, the two locals that hold the target offset along each horizontal axis have single-letter names, `k` and `l`. They give no hint which axis they belong to, and `l` is easy to misread as `1`. The same cryptic naming shows up in the climbing and cobweb mixins. I want these locals renamed so the code says what each value is: the X offset, the Z offset, the clamped velocity components, the cobweb count. Behaviour must stay exactly as it is. The point is only to make the collision and movement code readable for whoever maintains it next.

In PlantDamageMixin, when an entity's bounding box intersects `box`, the code works out `distance` between `centre` and the entity's position. It then compares the absolute X and Z components of `distance`. If X dominates, it computes an offset and passes it to `method_5814` as `pos.method_10263() + k`, keeping the entity's Y and Z. If Z dominates, it does the same with `l` added to `pos.method_10260()`. Each offset is one side of the block's outline shape along that axis, chosen by which side of the centre the entity is on, plus or minus half the entity's box extent on that axis. So `k` is really an X offset and `l` a Z offset. Nothing in the names says so, and `l` next to a `+` reads almost like a literal.

I am renaming `k` to `x` and `l` to `z`, matching the axis constants already used in each expression (`field_11048` and `field_11051`). I considered longer names like `pushOffsetX`. But each variable is used exactly once, on the next line or so, right next to the coordinate it adjusts, so a single axis letter carries enough meaning without stretching the already very long ternaries further. I am also not extracting the ternaries into a helper here. That would be a real restructuring and belongs in a separate step. The rename must not touch the expressions, the `>`/`<` branch conditions, or the case where the X and Z distances are equal, which still falls through both branches and moves nothing.

The same clean-up applies elsewhere. In EntityClimbMixin, `climb` has `d`, `e` and `g`, which become `velX`, `velZ` and `velY`. The clamps to ±0.15000000596046448 and the floor of 0.3000000596046448 stay as they are. The call to `method_18800` is now written as X, Y, Z in order, which also makes it obvious the arguments were already in the right positions. In CobWebBlockMixin, `l` becomes `cobwebCount`, compared against `requiredCobWeb` with the same `<=`. I need to make sure no other reference to the old names remains in these methods, and that none of the new names clash with existing locals there. For example, the cobweb loop already uses `x` and `z` as counters, which is why that one gets a descriptive name rather than a letter.

Since this is purely a rename, no behaviour should change. A regression test would pin down the push-out position for entities approaching from each of the four sides, plus the equal-distance case. It would also check climb velocity clamping and the cobweb threshold at exactly `requiredCobWeb` webs, before and after.